After the main screen is destroyed, its connection-status listeners stay registered with the chat manager, including the one added when the chat tab is first created. Later connection events still reach the closed screen. Only the open main screen should react to them.

Right now MainActivity registers a ConnectionStatusListener with EMChatManager during setup. MainPagerAdapter registers a second one when it first creates the chat fragment. Neither reference is kept, so onDestroy cannot remove them. Once a destroyed activity is recreated, for example after a conflict, the chat manager still holds listeners bound to the old activity. A later disconnect then updates the closed screen's chat fragment. It probably also keeps that activity alive.

The fix is to store both listeners on the activity. The activity's own listener goes in a private field. The adapter's listener goes in a package-visible field that the adapter assigns when it registers. onDestroy then removes both, next to the receiver unregistering. I keep registration where it is rather than moving it, so that "only once, with the first chat fragment" still holds. The chat listener can still be null if the chat tab was never opened. Whether removeConnectionListener accepts null needs a look.

The test should destroy the first main screen, build a new one, and trigger a disconnect. It should then check that the new screen's chat error item becomes visible and the old one's stays gone.